On the find-parking map, if I tap the "all" filter and then quickly tap 可预约 (bookable) before the all-parks request has come back, the map first shows the three bookable parks. Then, once the slower all-parks answer arrives, it is drawn over them and all five parks appear. The filter I chose last gets silently overridden by an answer to a request I have already moved on from. The map should always reflect the most recent filter tap. An answer to an earlier, superseded load should be ignored and never redrawn. Without that, users on slow networks see the wrong set of parks.

The map screen loads parks through requests whose answers arrive asynchronously. Today, as far as I can tell, whatever answer comes back gets turned into markers on the MapView, whether or not the user has since asked for something else. The existing test already covers the happy path: tapping yuButton ends with the markers for parks 1, 2 and 5, drawn with map_yy. Nothing stops an older all-parks response from landing after that and redrawing all five. The cause is probably that the activity has no notion of which load is current. Each response handler clears and redraws unconditionally.

The fix I have in mind is to tag each load with something that identifies it as the latest, such as a generation counter bumped on every filter tap and captured by the callback. The handler then drops its result if a newer load has started. An alternative the code suggests is cancelling the in-flight request when a new tap comes in. But cancellation depends on the HTTP layer honouring it, and a response can already be on the main-thread queue when cancel is called. A staleness check at draw time covers both cases. It also has to apply to failure paths: a late error or toast from a superseded request should probably be suppressed too. That needs a look in the activity's callbacks.

Testing this needs real control over timing. ConstantValue.ObtainPeripheralCoordinateBaseInfo is a mutable static. So the test can point it at a local HttpServer relay that holds the all-parks request on a CountDownLatch and, once released, forwards the form body to the real endpoint. The sequence is: launch and wait for the initial five markers, swap the URL, click allButton, give the request a moment to reach the relay, click yuButton, and wait for three markers. Then release the latch, wait until the relay has answered, and let the main looper idle. The final assertion is that exactly three markers remain.

Edge cases in the test itself matter. The finally block has to restore the URL, count down the latch so a stuck handler thread ends, and stop the relay. Otherwise later tests inherit a dead endpoint. The relay sets its flag in finally, so a backend error still unblocks the wait. The sleeps are only there to let the background HTTP thread and the looper catch up; the assertion only means something if they are long enough for the late answer to be drawn.